The photo manager screens are full of explicit casts on view lookups. Every `findViewById` result gets cast to `TextView`, `ImageView`, `Toolbar` and so on, even though the lookup is generic now and infers the type from the field it is assigned to. The casts are noise, and lint flags them as redundant. One activity also keeps an import it no longer needs once the casts are gone. The goal is to clean these redundant casts out of the photo manager code so the view setup reads cleanly. Behavior and the set of views bound must stay the same.

Right now `PhotoManagerActivity` binds its views in `initViews` and `initToolbar`. Each `findViewById` result is cast to the declared type. Examples: `ScanPhotoAnimationView` for `R.id.ie`, `RelativeLayout` for the result container, `DuplicatePhotoGridView` for the two grids, `TouchLinearLayout` for the duplicate and blurry buttons, `CardView` for the banner, `ViewGroup` for the ad container, and `Toolbar` for `R.id.ex`. With a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target. So every one of these casts is redundant, and the IDE marks them as warnings.

Removing the casts does not change runtime behavior. Before, the cast was checked at the call site. After, the generic return is erased to `View`, and the compiler inserts an equivalent checkcast at the assignment. So a wrong view type in the layout still throws `ClassCastException` at the same point. Null handling is unchanged as well. If an id is missing, the field still ends up null, as before.

Once the casts are gone, `TouchLinearLayout` is only named in the cast expressions in this file's lookups, not in the field declarations I'm keeping. That means its import becomes unused, and I should drop it. I need to check that the `duplicateButton` and `blurryButton` fields are declared with a type that doesn't need that import. If they were declared as `TouchLinearLayout`, the import would have to stay. I'll confirm that against the field declarations before removing it. The other imports, such as `ScanPhotoAnimationView` and `DuplicatePhotoGridView`, are still used by field types, so they stay.

I could wrap the lookups in a helper, or switch to view binding. Both are bigger changes that touch layouts and build config. That is out of scope for a warning cleanup, so I'll keep it to the minimal mechanical edit.

The same pattern appears across the photo manager module: `BlurryPhotoActivity`, `CleanConfirmDialog`, `PhotoGroupAdapter`, `SimilarPhotoActivity`, `RecyclePhotoActivity` and `PhotoGridAdapter`. I'll apply the same edit there for consistency. That includes `convertView.findViewById` in the view holders and `header.findViewById` in the pinned header code, which rely on the same generic signature on `View`. The one place to be careful is where the target is a local declared with a specific type, like `ImageView gridView_choose` or the `Toolbar toolbar` locals. Inference still works there because the declared type supplies `T`. Casts from `getTag()` to holders must stay, because `getTag()` returns `Object`.

There is nothing new to unit test. A build with no new warnings, plus opening each photo screen to confirm the views bind and the toolbar titles show, is enough. A quick smoke test that launches `PhotoManagerActivity` and checks that the scan animation is visible and the result container is gone would confirm the bindings.